The interface's change listeners do not reliably fire. When a chat entry is added, or the friends list, clan channel, exchange offers, trading post or stats update, a widget's listener should be queued exactly once on the next pass. Today the widget code compares a widget's last-seen stamp against per-category counters that do not match the ones the rest of the client writes when those things change. Each check should read the real update stamps, and the widget's own stamp should come from the same cycle counter those stamps use.

In the widget pass, each category check compares a client-wide stamp against widget.stateD, after decoding each with its multiplier. The stamps it reads are chatTransmitCycle, friendTransmitCycle, clanTransmitCycle, stockTransmitCycle, miscTransmitCycle and tradeTransmitCycle. Once all checks are done, stateD is set from client.transmitCycle. When a check passes, a callback is queued on client.scriptEvents, or it throws or returns depending on the changedWidgetId guard.

The writers use other fields. ClientStateCache stamps client.chatUpdateTick when it adds a chat entry. The client class declares friendUpdateCycle, clanUpdateCycle, offerUpdateCycle, tradingPostUpdateCycle and cycleCount, and documents cycleCount as the source of the interface's change stamps. The fields read here are probably never written, so the comparisons never see a change. I am pointing each check at the field its category actually writes. Chat reads chatUpdateTick, friends reads friendUpdateCycle, clan reads clanUpdateCycle, the stock check reads offerUpdateCycle, the misc check reads tradingPostUpdateCycle, and the trade check reads statsUpdateCycle. The widget stamp comes from cycleCount. ClientStateCache is moving from tickCount to cycleCount in the same change, so both sides of every comparison count the same thing. I am keeping every multiplier constant as it is. Only the field names change, so the decoded values still line up. I still need to confirm that statsUpdateCycle is declared and written by the stat packet handler.

The names are confusing. The listener is still called onMiscTransmitListener even though it now follows the trading post, and "trade" now means stats. I am not renaming the listeners here, because that would spread the change further. Order matters: the comment says the stateD update must stay after the last check, and it does. If it moved earlier, the later categories would be hidden from this widget.

A test should stamp chatUpdateTick at the current cycleCount and run a pass with a widget whose stateD is older. It should then check that exactly one callback is queued. A second pass with no new stamp should queue nothing. The same pattern should be repeated for the friends, clan, offers, trading post and stats stamps.